The FilterChip and ChipContent code is hard to read and keep in step with the rest of the UI layer. Their modifier parameters use an opaque type named ic3, the default modifier is an unexplained value fc3.b, and the box measure policies come from y50.c. Other composables in the package are moving to the standard Compose types, and this file should match them. FilterChip and ChipContent should take the real Compose Modifier type and build their track and thumb boxes with the shared box measure policy helper. Behaviour and call order must not change.

FilterChip takes `modifier: ic3?` and declares `resolvedModifier: ic3?`. In the defaults block it starts `toggleModifier` from `fc3.b`, and a comment there says `fc3.b` is used when the caller's modifier is not taken. ChipContent also takes an `ic3?` modifier and passes it through `r06.t` and `hq0.i` into the track. It builds the thumb from `fc3.b` via `d75.c.w`. Both the track and the thumb get their measure policy from `y50.c(alignment, false)`. From how they are used, `ic3` acts as the Modifier type, `fc3.b` as the empty Modifier companion, and `y50.c` as the box measure-policy factory. Nothing at the call sites says so, which is why the code is hard to follow and why it has drifted from the sibling files. Those files now use `Modifier`, `Alignment.TopStart` and `BoxPolicies.boxMeasurePolicy`.

I plan to import `androidx.compose.ui.Modifier` and use it for both modifier parameters and for `resolvedModifier`. I will replace the `fc3.b` default and the thumb's base modifier with the `Modifier` companion, and switch both `y50.c` calls to `BoxPolicies.boxMeasurePolicy` with the same alignment and the same `false` argument. I am leaving `yt0.c`, `yt0.i`, `hq0`, `r06`, `s45` and the rest alone. Renaming them all at once would make it hard to check that behaviour holds. Here I only touch names whose meaning the sibling files already settle.

The default-modifier path needs care. The comment mentions `fc3.b` and warns that `modifier` must be non-null on the branch that takes the caller's value, because of a `!!` further down. Changing the type does not change that null behaviour. The comment should probably be updated so it no longer names `fc3.b`. The dirty-flag arithmetic, the `shouldExecute` masks and the order of the node setters all stay exactly as they are. Whether `BoxPolicies.boxMeasurePolicy` really matches `y50.c` still needs a look at its definition, and any callers that pass `ic3` values into FilterChip need checking so they still compile.

A test should render a FilterChip in both selected states, with and without a caller modifier. It should check that the track and thumb place their content with the expected alignment and that the border colours come from `colors.k` and `colors.o` as before. It should also check that clicks still reach `onClick`.